ConstraintBarrier is built against an in-app barrier type, app.layout.LayoutBarrier, and reaches into ConstraintHelper through fields and methods with unclear names (r and f). This ties the helper to project-local code and to members that do not line up with the ConstraintLayout solver API. As a result it is hard to read, and it could break or behave subtly differently as the library evolves. The barrier should instead use the solver's own barrier widget and the public-facing helper members, and keep its current behavior: the barrierType attribute with RTL mapping, and allowsGoneWidget defaulting to true.

Right now ConstraintBarrier holds a LayoutBarrier in its public helper field. getAllowsGoneWidget and setAllowsGoneWidget forward to isAllowsResolution and setAllowsResolution. updateType pushes the resolved absoluteType through setOrientation. init creates the helper before reading the styled attributes, then assigns it to this.r and calls this.f(). The names r and f are unclear. Given their position after super.init, they are probably ConstraintHelper's helper-widget slot and its parameter check. The "allows resolution" and "orientation" naming doesn't match what the calls actually mean, which is the gone-widget policy and the barrier side.

I plan to switch helper to androidx.constraintlayout.solver.widgets.Barrier. Each call maps directly onto it. allowsGoneWidget and setAllowsGoneWidget replace the resolution pair. setBarrierType replaces setOrientation. mHelperWidget and validateParams replace r and f. I could keep LayoutBarrier and only rename its methods. But that would leave a parallel copy of a solver class in the project, and the solver already does the real layout work. Using the library type directly lets ConstraintLayout treat mHelperWidget as a genuine barrier. Keeping the public field name helper means any callers that read it still find it, though those callers now see the new type and need a look.

The ordering constraints stay as they are. The helper must be created before the attribute loop, because both setType and the allows-gone branch write to it. The mHelperWidget assignment and validateParams still run when attrs is null. The RTL mapping of types 5 and 6, and the defaults of 0 for type and true for allows-gone, are unchanged. I still need to check whether other code refers to LayoutBarrier, r, or f, and whether the ConstraintHelper in use really exposes mHelperWidget and validateParams. A test should check three things. First, in LTR versus RTL, types 5 and 6 resolve to the expected barrier type on the solver Barrier. Second, allowsGoneWidget is true by default and respects the XML attribute. Third, a barrier created in code has a non-null mHelperWidget equal to helper.